The scanner navigation binding depends on a project-local tab strip type and a project-local view-lookup helper. Other generated-style bindings in the project are moving off these in-house helpers onto the standard AndroidX view-binding lookup and stock widgets. This binding should follow suit. Its tabs field should be the standard Material tab widget, and its child lookups should go through the library helper. That keeps the bindings consistent, lets the in-house helpers be retired, and keeps callers working against widely known types.

Today FragmentScannerNavBinding wraps a CoordinatorLayout root and exposes four children: cameraContainer, loadingProgressBar, pager and tabs. The tabs field is typed as shared.TabStrip. The bind method resolves each child through shared.ViewFinder.findChildViewById inside a labelled missingId block. The lookups run in a fixed order. The first null breaks out with id set to the missing resource, so only that id gets named. The need is consistency. The sibling bindings for sessions, scan activation and carousel are switching to androidx.viewbinding.ViewBindings.findChildViewById at the same time, and the scan and carousel bindings also drop custom view types for framework ones. This file is the odd one out while it still imports from shared.

The fix is a type and import swap that leaves the control flow alone. TabStrip becomes com.google.android.material.tabs.TabLayout on the field, in the constructor parameter and in the cast. Every ViewFinder call becomes ViewBindings.findChildViewById with the same rootView and id. I could keep a thin ViewFinder wrapper that delegates to the library, but the other bindings call ViewBindings directly, and a wrapper would only keep shared alive. The lookup order, the null checks and the break behaviour all stay the same.

The edge case is the cast. The layout file must actually declare a TabLayout under R.id.tabs. If it still holds the old strip, the cast throws ClassCastException instead of reporting a missing id. So the scanner layout XML needs a look, and probably needs updating. Callers that use TabStrip-specific methods on binding.tabs will also need to move to the TabLayout API, and the Material dependency must be on the classpath. A test should inflate the layout and check that bind returns a TabLayout. It should also remove each child in turn and confirm that the error names the first missing id in the existing order.